Many location listeners across the app (fragments, activities, an adapter, and a shared listener) repeat the same three-way check on the Baidu location type. That check decides whether a fix updates the shared BaiduConst coordinates. It should be defined once, so every screen agrees on what a successful fix is and can't drift apart.

In MessageFragment's listener, the shared BaiduConst longitude, latitude and address are written only when getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A failed callback therefore keeps the last good values. The same condition is copied almost verbatim into many other listeners. MyLocationListener holds it in a local locType first. If one copy is ever edited, say to treat another type as valid, the screens would disagree about when the shared fix gets overwritten.

I'll add a static isFix(BDLocation) on BaiduConst, next to the fields it guards, and call it at every site. I'm not using a base listener class because these callbacks live in unrelated classes with their own other logic. The helper has to accept exactly those three types and nothing else, so behaviour stays unchanged. A test should pin that: true for GPS, network and offline, false for error codes and other types. Further call sites beyond these probably need the same swap.